The shop screen chooses which tab to open from a bare integer passed in the "ShopGoTo" intent extra, and from literal 0 to 3 values in the switch that handles it. The left menu sends the same magic numbers under the same literal key string. Nothing ties the sender's numbers to the receiver's cases, so one side can drift and open the wrong section. The shop's tabs should be addressed by named values that both sides share.

Right now `ShopActivity` reads "ShopGoTo" from the intent extras into `go_to`, which starts at 0, and hands it toward `BackgroundConnect`. Once connected, the handler switches on 1, 2 and 3 to call `ShowEBooks`, `ShowAudioBooks` and `ShowPress`, and anything else falls to the default branch. Elsewhere the code passes a bare 0 to `ConfirmGoOnline` on status 4, and to `BackgroundConnect` when the recommended adapter is empty. The class already has `LAYOUT_RECOMENDED`, which it gives to `ShowLayoutViewAction`, so the layout constants exist. The integers in the go-to path are just not written in terms of them.

I'll replace the literals with `LAYOUT_RECOMENDED`, `LAYOUT_EBOOK`, `LAYOUT_AUDIOBOOK` and `LAYOUT_PRESS`. I'll also expose the extra key as `ShopActivity.SHOP_GOTO` so `LeftMenu` puts the extra under the same name and value the receiver reads. Making the switch work needs those constants to be compile-time and to hold 1, 2, 3, with recommended at 0. An absent extra still comes back as 0 from `getInt`, so recommended must stay 0 or the default path changes. I still need to check that the existing constant values match, and that nothing else sends the raw "ShopGoTo" string or numbers. A test should open the shop with each extra value and with no extra, and confirm that the matching tab appears.